The host info screen no longer builds against the reworked fragment base class, presenter base type and data-module access layer. The old lifecycle hooks it overrides, the old content manager calls it makes, and the old label-window calls no longer line up with what the rest of the app uses. The screen must behave as before. It loads host details and the top three "hot" impression labels when first shown, retries on becoming visible until the info arrives, and refreshes labels on event 4002. The open label window must still receive the events this screen handles.

Right now HostInfoFragment extends BaseFragment and overrides createView, onFirstShow, onVisibleChanged, useLazyLoad and a createPresenter that returns BasePresenter. It fetches data through ContentDataManager.getHostModule().loadHostInfo and ContentDataManager.getLabelModule().loadHostLabels(1,3,"hot",hostNumber). When a label entry is tapped, it lazily builds a HostChooseLabelWindow from getBaseActivity() and calls showPopup. At the end of event handling, it forwards the event to an open window through onReceiveEvent. The other fragments being moved at the same time show that the base layer now uses different names throughout. Those include createContentView, onLazyLoad, isEventBusEnabled, BaseClearScreenPresenter, and ModuleManager with separate download and storage APIs. This fragment still uses the old names, so it breaks.

The cause is a coordinated rename, not a logic bug. So I want a mechanical port that keeps every behaviour in place. I am not going to take the chance to restructure the loading. The flow should stay the same. The first lazy load calls initViews and then loadHostData. The visibility callback calls loadHostData again whenever the fragment becomes visible and infoLoaded is still false. Event 4002 recomputes isSelf from AppPrefs "uid" and re-requests the labels with the same paging arguments, page 1, size 3, sorted "hot". I'm also updating the inline comment so it names the new visibility hook.

The data calls map onto the split APIs. Host details go through ModuleManager.getContentApi().loadHostDetail(hostNumber). Labels go through ModuleManager.getDownloadApi().requestHostLabels with the same four arguments. I need to confirm that these post the same event codes this fragment's switch already handles, because otherwise showHostInfo never runs and infoLoaded never flips. If that happens, the visibility callback would re-request on every show indefinitely. The label refresh in the 4002 branch must use the same new call.

For the label window, the import now points at the mainpage package. The constructor takes a view from getRootView() instead of an activity. showPopup becomes showAtBottom, and the forwarding method is onResponse. I keep the "create once per hostNumber and reuse" guard and the isShowing check before forwarding. The forwarding also stays after the switch, so the window sees each event only after the fragment has reacted. One edge case is that getRootView() must be non-null at tap time. That should hold because the click listener is wired in initViews after the content view exists.

The trickier slot is the old useLazyLoad override. In the sibling fragments, the corresponding override returning true is now isEventBusEnabled. I'll follow the same pattern, since this fragment depends on receiving events. I still need to look at BaseFragment and make sure onLazyLoad fires on first visibility without a separate opt-in. If it didn't, initViews and the first load would never run. createPresenter keeps returning null, with the new return type.

For testing, I'd pin down four things. First, the first visible show triggers exactly one detail request and one label request with (1,3,"hot",hostNumber). Second, becoming visible again before the info event repeats both requests, and after it neither repeats. Third, event 4002 re-requests labels and updates isSelf. Fourth, an event reaches the label window only while it is showing, and repeated taps reuse a single window instance.